In the local course video player, events posted on the EventBus never reach the activity, so it does not react to them. Also, switching to another section leaves the previous section's pipe player open, so resources from earlier sections linger. Both need fixing.

Right now, onVideoCreate sets the fullscreen flag, calls super.onVideoCreate, turns off auto orientation, and then runs initView and initData. It never registers with EventBus, so any subscriber methods in this activity are never called. I'll register right after super.onVideoCreate, before initView and initData, so events are delivered as soon as setup begins. I still need to check that onDestroy unregisters the activity. If it doesn't, I'll add that there; otherwise the bus keeps a reference to a finished activity, and a relaunch could try to register it twice.

When a section is chosen, the code updates the chapter and section IDs and the visit key, then builds a new pipe from the download path. It never closes the old mPipePlay. Before building the new one, I'll close the old one if it isn't null and log any IOException, so a failed close doesn't stop playback. A test should check that the old player is closed when switching sections and that the first section, where mPipePlay is null, still plays normally.